The executor-decorator wrapper type in com.elnovex.executordecorator is named just `a`. That name says nothing about what the type holds, and it makes every Dagger component and factory field that uses it hard to read. It should be renamed to a descriptive name, and every usage across the app's components should be updated to match.

Right now CertificateDetailComponent imports `com.elnovex.executordecorator.a` and declares presenterDecoratorProvider and presenterDecoratorProvider2 as providers of `a<CertificateView>` and `a<ContractView>`. The same single-letter type appears fully qualified in many other components, including DaggerContractDisplayComponent, InboxComponent, ChatComponent, WebViewComponent and VersioningComponent, and in ViewFactory. The wrapped object gets unwrapped into the view, so I'm renaming it ValueHolder. That is a pure rename: the generic parameter and the provider wiring stay as they are.

This is a type rename, not a behaviour change. The class itself has to be renamed in the executordecorator package, and every reference has to follow, including javadoc links like the one in ViewFactory that points at WaitingContractsModule#provideDecoratedView. WaitingContractsModule and the other modules' provide methods probably take the old type as a parameter too, so they need the same update. I can't alias the old name in Java, so every file has to change at once. The real check is that the whole project compiles and the Dagger graphs still resolve. No new unit test is needed beyond running the existing injection paths.